Several fields and parameters across the pages and settings code carry capitalized or misleading names. Examples are a list field spelled like a type, vague names like "object" and "response", and a misspelled "artistNameLIst". They should follow Java lowerCamelCase naming so the code reads clearly. No behaviour should change.

In GetPagesResponse the list field is named Pages, with a capital letter, so it looks like a type. The same name shows up in PageAdapter and SettingFragment, alongside loose names such as object for a Page, value for the view type, response for a View, and artistNameLIst. The code works but misleads readers. My plan is a pure rename to lowerCamelCase: Pages becomes pages everywhere, and the helpers and callbacks get names that describe what they hold. GetPagesResponse does not change beyond the field. The Parcel read still uses Page.CREATOR, the write is still writeTypedList, and getPages still returns the stored list.

The field keeps @SerializedName("pages"), so the JSON mapping does not depend on the Java name. That is why renaming it is fine. The public getter signature also stays the same. Parcelable order does not change either, so no round-trip test needs updating. Existing parcel and parsing tests should still pass, and I'll check that a compile covers every reference.